The view models expose their LiveData and Flow streams through Java-style getter functions such as `getPrimePackDetailsLiveData()`. Other view models already use Kotlin properties, so the style is mixed. JoinPrimeViewModel should expose the prime pack details as a read-only property and keep its prime page request working against the current repository API.

Right now `getPrimePackDetailsLiveData()` hands out the repository's `primePackDetailsMutableLiveData`, typed as `LiveData` so observers can't write to it. `getPrimePage()` launches in `viewModelScope` and calls the repository's `getPrimePage` with the named argument `cached = true`. The sibling view models are being moved to properties in the same way. The repository parameter is probably being renamed to `isPrimePageJoined` as part of this. A named argument breaks at compile time when the parameter is renamed, so the call site has to change with it. I keep the value `true` so the request stays the same.

I use a property with a custom `get()`, not a stored `val` initialised once. That keeps the function's behaviour exactly: each access reads the repository field and returns that same instance, with no extra wrapper. The JVM getter name stays `getPrimePackDetailsLiveData`, so Java callers are not affected. Kotlin callers such as fragments that observe it still need updating to the property syntax. A test should pin two things: the property returns the repository's LiveData instance, and `getPrimePage()` passes `true` to the repository.